When the backend keeps refusing a moment type with an auth error even after the session is refreshed, moment extraction refreshes the token and asks again without end. It should refresh once per type, and if the type is still refused, skip it and move on.

Today the onFailure callback of the moment fetch calls onAccessTokenExpired whenever authErrorMessage is true. That refresh path probably re-runs the download for the same type. If the backend still answers with an auth refusal, such as the 403 for a token with no subject, the loop never ends. Extraction then stalls on that type and the later types never run. The fix I want is a per-type flag, authRetried. The first auth failure sets it and refreshes. A second auth failure on the same type falls through to onDataFetchFailure. processNext clears the flag so each new type gets its own single refresh.

I prefer a boolean over a retry counter because one refresh is the only recovery that makes sense here. Resetting the flag in processNext, not in downloadData, matters. The refresh path probably re-enters downloadData for the same type, and a reset there would bring the loop back. I still need to confirm that onDataFetchFailure passes the type on empty rather than reporting a server error. A test should start extraction for BRUSHING_MOMENT against a backend that refuses it. It should assert the type is received exactly once with no server error.